When the adapter is built with the two-argument constructor, no context is stored. Binding an item then hands a null context to Glide, so loading the cover image fails, probably with a crash. Covers should load with rounded corners and the placeholder on error, whichever constructor was used.

There are two constructors. Only the one that takes a Context assigns mContext. The two-argument one leaves it null, yet convert always calls Glide.with(mContext). Any caller using the shorter constructor therefore passes null to Glide on the first bind. The Javadoc above that constructor even states the gap. I could delete the two-argument constructor, or make it take a context. Either would force a change at every call site, and I'd still need to look for those callers. The simpler fix is to fall back to holder.itemView.getContext() when mContext is null. The item view is always attached to a context by the time convert runs, and any explicitly supplied context is still preferred. The rounded-corner transform and the font_zhanwei error image stay as they are.

I also need to rewrite both constructor comments so they stop claiming convert requires mContext. A test should bind an item through the two-argument constructor and check that it completes without a null-context failure. It should also check that the three-argument path still uses the given context.